The consent manager sometimes stops noticing changes to the IAB consent values in shared preferences after a while, so updated consent from the CMP is missed. Clearing those preferences can also make the change handler fail, because the key it receives is null. Consent updates should keep being picked up for the manager's whole lifetime, and clearing the preferences should be handled without error.

Right now listenForIabChanges passes an anonymous OnSharedPreferenceChangeListener straight to registerOnSharedPreferenceChangeListener and keeps no other reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs the listener can disappear and IAB updates stop arriving. The handler also switches on key right after checking that prefs equals sharedPrefs. A clear() reports a null key, and a switch on a null String throws. Whether the surrounding try catches that still needs a look, but nothing useful can happen for a null key either way.

I'll store the listener in a field on ConsentIManager, iabListener, so it lives as long as the manager, and register that field. A static holder or a long-lived context would also keep it alive, but tying it to the manager's lifetime is the honest scope. I'll add key != null to the guard because no case handles a null key. The comment should say why the field exists so nobody inlines it again. A test should register, force GC, change an IAB key and see the value updated, and should also call clear() and check that nothing throws.